In the invoice editing presenter, btnOk takes its two inputs as infoOne and infoTwo. The doc comment has to explain that one is the invoice title and the other the invoice type. The parameters should carry names that say what they hold, so a reader or caller can tell them apart without the comment. Behaviour must not change.

Today btnOk(String infoOne, String infoTwo) checks each argument for emptiness, showing please_enter_invoice_title for the first and please_enter_invoice_type for the second. If the presenter holds an invoiceInfo, its id goes in as invoice_id. It then compares the second argument with type_1_value. A match sends type_1_key as invoice_type; any other text sends type_2_key. The first argument is sent as title. Both are plain Strings, so a caller who swaps them still compiles. The generic names make that mistake easier, and the ordering lives only in the Javadoc.

I am renaming the parameters to title and typeName and updating the Javadoc and every use inside the method. This is a pure rename. The validation order, the toast messages, the invoice_id handling, the fallback to type_2_key and the call to requestInvoice all stay as they are. The existing comment about any non-type_1_value text becoming type_2_key still applies, and I leave it. Java callers pass arguments by position, so none need to change. A test should check that an empty title shows the title toast first, and that text other than type_1_value maps to type_2_key.